When a user deletes their account from the Profile screen, the app logs them out as soon as any answer to the deletion request arrives, whether the server accepted it or not. The outcome of the deletion never reaches the screen as a real response with a code. It arrives only as a bare "API finished" signal. The Profile screen should receive the deletion's actual response and log the user out only when the deletion succeeded. A failed deletion should not silently sign the user out.

In ProfileViewModel, the response dispatcher forwards only a fixed set of request codes (2, 3, 6, 35, 105, 115, 119, 8, 9, 102, 103) to mLiveDataResponseHandler. Code 5, which comes from deleteUserAccount, falls through. Its only effect is that mLiveDataAPIListener flips to true. ProfileFragment watches that listener and calls logOutFromCurrentAccount on 5 without ever seeing a response code. The fragment therefore cannot tell a successful deletion from a failed one. That is the bug.

The fix is to add 5 to the forwarding list so that the ResponseHandlerModel is posted to mLiveDataResponseHandler. In the fragment, the 5 branch moves out of the listener observer and into the response-handler observer, where it logs out only when responseCode equals 1. I do not want to keep the listener branch and also read the code there, because the listener carries no payload. The comment above the forwarding list also needs updating, since it currently names 5 as the example of a code that bypasses the handler. Failure codes now simply leave the user on the screen. Whether the fragment should also show an error for them probably needs a separate look.

The existing Job 62 test calls profile(5, …) directly, so it bypasses the view model. I'll change it to build a ProfileViewModel with ViewModelUtils, a NetworkConnection on the test context, profiles and universal, then call deleteUserAccount. It polls getMLiveDataResponseHandler, idling up to 500 times for 20 each, and asserts the value is non-null with responseCode 1. It keeps the check that the deleted account then gets "Invalid credentials" on log-in.